The position sign-in check crashes when an activity has no sign-up radius set, because the missing value cannot be read as a number. A missing radius should not crash; the check should just report the user as outside the sign-in area.

Right now the presenter measures the distance between the current fix and the activity's point with GDLocationUtil.getDistance. It then compares realRageDistance against Double.valueOf(signUpR). When signUpR is empty, that call throws NumberFormatException, and when it is null it throws NullPointerException. Either way the location callback dies instead of giving a result. I want a missing radius to read as 0. Because the comparison is strict, no distance is ever below 0, so every fix falls outside the area. That is the conservative answer, and it keeps the strict rule that a distance equal to the radius counts as outside.

I'll guard with TextUtils.isEmpty inline rather than pick an arbitrary default radius. I need to make sure android.text.TextUtils is imported in this file. A non-empty value that isn't numeric would still throw, so that case still needs a look. A test should check three things. An empty or null signUpR must not throw and must not call returnEnteredSignedPositionSuccess with true. A valid radius still reports inside when the distance is strictly smaller. A distance exactly equal to the radius stays outside.